The turn-on/turn-off settings screen still builds its two timing commands with the old command packet and packet-options classes. The rest of the app has moved to the signed auth packet format sent through the commander's packet write. The screen's done button also works only through a lambda set inside the fragment, so the shared confirm/dismiss click listener cannot trigger it the way it triggers other screens. I want this screen on the same packet path as everything else, and reachable from that listener. What it sends per host, the saved preferences and the closing of the screen must not change.

Today `setListener` hangs all the work off a lambda on `mBtnDone`. It reads the off counter, stores it under "auto_turn_off" and divides it by 15 to get shutdown units. For each host in `mNRF24Writer.hosts` it builds a `CommandPacket` with cmd "07", the units as a two-wide hex param, value "00" and `PacketOptions(255, "0c")`, and passes it to `sendCommand`. Then it reads the on counter, stores it under "keep_on_time", multiplies it by 60, and sends cmd "C5", param "01", a four-wide hex of the seconds, with the same options. Finally it calls `pop()`.

There are two problems. First, the packet classes are the old ones. Other screens, such as the cardio cage settings, already import `app.mivoro.ChannelData`, and this fragment should use the same `SignedAuthPacket`/`ChannelData` pair and `RoxsCommander.writePacket`. The field names map directly: cmd becomes head, param becomes body, value becomes tail, options becomes key. Second, the logic sits in an anonymous lambda. The router classes that dispatch clicks by kind, here `ConfirmDismissListener`, call static entry points that take the owning fragment and the view. I can see that pattern in the OTA activities, `ResetRoxsFragment` and `EnableCardioCageFragment`. A lambda has no name such a router can call.

So I'll move the body into a private instance method and have the button's listener call it. I'll also add a public static method taking the fragment and the `View` that forwards to it. I could simply make the instance method public and have the router call it. But the other router targets are static methods, and keeping to that shape means the router code stays uniform. The instance method can then stay private. I'm not wrapping the two loops in a helper that takes head/body/tail, even though they look alike. The body and tail swap roles between the two commands, the hex helpers differ (`AppConstants.toHexString(2, ...)` against `RoxsUtils.intToHex(..., 4)`), and folding them together risks changing bytes on the wire.

Edge cases to keep exactly as they are: the shutdown conversion is integer division, so values under 15 send zero units. Keep-on is minutes times 60 with no clamping. The off preference is written before any packet goes out and the on preference before the "C5" packets, and each host gets both commands, the "07" loop running across all hosts before the "C5" loop starts. `pop()` runs once after both loops, whether or not any host exists. The unchecked cast of `hosts` to `ArrayList<HostRoxs>` stays. Each send still gets a fresh `CommandCallback(3)`.

Beyond this file, `ConfirmDismissListener` needs a case for this fragment that calls the new static entry point. That wiring probably lives in the router class and still needs a look. I also need to confirm that `writePacket` accepts a `SignedAuthPacket` and returns the same callback semantics as `sendCommand`. I need to check whether any other code still constructs `CommandPacket` or `PacketOptions`, so those classes can be dropped once nothing references them.

A test should pin the bytes. With a fake commander holding two hosts, setting off to 30 and on to 2 should produce, per host, a packet with head "07", body equal to the two-wide hex of 2 and tail "00". It should then produce a packet with head "C5", body "01" and tail equal to the four-wide hex of 120, each keyed with channel 255 and "0c". It should also check that the two preference keys hold 30 and 2 and that `pop()` is called exactly once. It should show that the button click and the static entry point produce the same sequence.